The Animator-to-Completable helper, toCompletable, names its receiver parameter `$this$toCompletable` and uses that name throughout its body. Other parts of the codebase have similarly opaque parameter and local names. The name is hard to read and hard to search for. The same parameter should carry a plain, descriptive name. Behaviour, public signatures and the null-check message strings must stay exactly as they are, so callers and crash output are unaffected.

Today toCompletable takes an Animator under the name `$this$toCompletable`, null-checks it, and builds a Completable. The Completable registers an end listener that removes itself and completes the emitter. It sets a Cancellable that removes the listener, calls start() in doOnSubscribe, and calls cancel() in doOnDispose. Every one of those references uses the awkward name, and so do the anonymous listener, the cancellable and the doOnSubscribe/doOnDispose callbacks. The fix is a pure rename to `animator`. The parameter is already final, so the inner classes keep capturing it the same way.

I keep the string "$this$toCompletable" passed to checkParameterIsNotNull unchanged. It is the reported parameter name in the exception message, and the related renames elsewhere follow the same rule, keeping "p1" and "$this$toModel". I also leave the expression-check message and all comments alone. The risk is missing an occurrence and failing to compile. All six uses are inside this method, so that is easy to confirm. A test should check that nothing changed in behaviour. Subscribing should start the animator, and the end event should complete the Completable and remove the listener. Disposing should cancel the animator and remove the listener. Passing null should still raise the same message naming `$this$toCompletable`.